In the multi-view screen, each buffering spinner sits on the wrong pane. When the top-left player buffers, the bottom-right pane shows the spinner, and the reverse happens too. Each pane's loading indicator should follow its own player, so users can tell which stream is stalled.

Right now MultiViewPlayerListener's onPlaybackStateChanged shows an indicator for STATE_BUFFERING and sets it GONE otherwise. The comment says it serves topLeftPlayer, but it drives bottomRightAnim. The other listener, PlayerEventListener, is documented as reacting to the top-left player, yet it toggles topLeftAnim and reloads topLeftPlayer after error 1002. So both listeners are documented for the top-left player, but only this one drives the other pane's indicator. The fix is to make each listener consistent with its own pane. This listener should drive topLeftAnim. PlayerEventListener becomes the bottom-right player's listener, toggling bottomRightAnim and reloading bottomRightPlayer.

I keep GONE rather than INVISIBLE. I leave the fullscreenAnim handling alone, since there the latest state change wins. I still need to check where each listener is registered, so the new roles match the players they are attached to. A test should buffer one pane's player and assert that only that pane's indicator becomes visible.